The gift/reward test on the film page presses the reward button with performClick instead of tapping it as a user would. It carries a comment saying reward_view.xml gives do_reward_tv no width or text. That button should now be reachable like any other control, so the test should tap it.

Right now GiftPayTest measures and lays out the rows at 480 by 50000 and then calls performClick on do_reward_tv. It does this because, per the comment, the film page's reward_view.xml leaves that view with no width or text, so a real tap had nothing to land on. The dialog button after it, pay_tv, already goes through AppHost.tap, and the PayDialog is then waited for with pumpUntil. performClick skips the check that a user could actually reach and hit the button. That hides exactly the layout fault the comment describes, so I want AppHost.tap here too, with the comment gone.

The same cleanup is going on in other tests, for example the login popup and the purse's bind row, the latter being where a layout workaround was also noted. Whether reward_view.xml really gives do_reward_tv a size and text now still needs a look. If it does not, AppHost.tap will probably reject the view and this test will fail at the first step. That failure is what the test should pin down: the button is laid out, visible and tappable, and the pay flow still reaches PayDialog.